The typical-accident list still uses the old home-accident list style, and tapping an entry opens the plain article detail screen. Other article lists, such as browsing history and the new public-safety article tabs, now open articles in the three-level detail screen. Typical-accident items should be shown with the three-level list layout and should open in that same detail screen, so users get one consistent reading experience across the app.

Right now TypicalAccidentFragment builds a HomeAccidentAdapter for its RecyclerView. The RecyclerView has a RecycleViewDivider_TypicalAccident decoration spaced with DensityUtil. The click listener takes the clicked ArticleBean, puts its id into a Bundle under "article_id", and calls gotoActivity with ArticleDetailActivity. The problem is not a crash but inconsistency. Browsing history and the new article-tab fragment route to ThreeLevelDetailActivity, and this screen is left pointing at the old pair.

The fix is a straight swap. The field type and constructor become ThreeLevelAdapter, still built with getActivity(). The target activity becomes ThreeLevelDetailActivity. The bundle key "article_id" stays the same, and so do the decoration, the paging fields and the listener shape.

I could have copied the multi-type ArticleMultipleAdapter approach the new fragment uses. That would change the divider, though, and this list only needs the three-level look. The click handler reads an ArticleBean from the adapter. I still need to check that ThreeLevelAdapter is a BaseQuickAdapter over ArticleBean, so the cast and setNewData/addData calls in the data-loading code keep working. I also need to check that ThreeLevelDetailActivity reads "article_id" the way ArticleDetailActivity did, and that ThreeLevelAdapter's item layout still looks right with this divider's spacing.

To test it, tap an item on page one and on a loaded-more page. Each should open ThreeLevelDetailActivity showing the right article id. Refresh and load-more should still append into the new adapter without type errors.